When I pick a tag whose name contains a space, such as "to do", in the tag list and press Download, the notes carrying that tag are not counted or fetched properly. Tags with spaces should work exactly like single-word tags, so those notes get downloaded.

EvernoteModel builds the note filter for selected tags as "any:" followed by " tag:" plus the tag title plus a space for each tag. A title like "to do" therefore becomes tag:to followed by a loose word "do", so the search asks for the wrong tag and adds a stray term. The fix belongs in how the words are built: wrapping each title in double quotes keeps a multi-word tag as one search term. Escaping or dropping spaces would change the name, and quoting leaves single-word tags unchanged in meaning. Titles that themselves contain a double quote would still break, so that probably needs a look later.

For the test, TagListTest needs an account with a tag named "to do". NoteListTest already edits the account JSON inline to add a tag, so I'll move that into an addTag helper in TestSupport and use it in both places. The test should tap "to do", press Download and check that the dialog says "Download 1 notes, including the notes of 1 tags?". The other note, tagged red, must not be counted.